The audio column stat reporter has fallen behind the shared networking layer. The other presenters and reporters now use one API package and one set of signing and query helpers, but this callback still uses the old retrofit package, the old helper names and its own column-stat service call. Bring it in line with the rest so the project builds against a single API layer. The reported event, its signature and its parameters must stay the same.

Today StatRequestCallback imports ApiFactory and ApiService from the net.http.retrofit package. It builds the sign key with StringUtils.buildSignKey and the query URL with StringUtils.buildQueryUrl. It then sends the report through articleService.postColumnStat, passing CommonUtils.getRequestHeader() as the second argument. EventReporter, SubColumnPresenter and TipOffUploadPresenter are all moving to network.http.api and to getSignKey and getSign, so this class probably stops compiling once the old names go. I would rather move it onto the shared names than keep a second service interface and a parallel set of helpers alive just for one call.

The one part that is not a plain rename is the service call. In EventReporter, postWithHeaders takes the endpoint URL as its second argument, built as CommonUtils.getBaseUrl() plus the path. I follow that here with getBaseUrl() plus "/audio/columnStatEvent", in place of the old request header value. That path must match the one passed to getSignKey, or the server's signature check will probably fail. I leave the signed data string alone: its field order and the way null fields end up as the text "null". paraMap and the assignment to presenter.pendingCall, which replaces any earlier call, also stay as they are. A test should check that the outgoing request carries the query built from paraMap and targets the column-stat endpoint. It should also check that the sign value matches what the old helpers produced for the same inputs.